The update dialog's download button should fetch the version the app config offers. Today it reads a separate update name and URL that are out of step with the config's app block. The APK should come from the app block's URL and be named "putonghua_" plus the offered version plus ".apk", so the downloaded file matches the offer.

In ApkUpdateClickListener.onClick the code reads AppConfig.updateApkName and AppConfig.updateApkUrl and hands them to ApkUpdateService. It also checks ApkUpdateService.isDownloading so a second tap only shows the "downloading" toast. I want the offered version to come from the app block, AppConfig.appVersion and AppConfig.appUrl. So I build the name as "putonghua_" + appVersion + ".apk" and take the URL straight from appUrl. I derive the file name from the version instead of keeping a separate name field, so a stale name can't point at a different build.

The service's flag is now called downloading, so the guard has to use that name. The toast-only path for a running download stays as it is. I still need to check how the service uses the passed name, and what happens when appVersion or appUrl is null. A test should pin the exact file name for a given version, the URL passed on, and that a tap during a running download starts no second service.